The email file-send helper and its sibling request helpers still call the old accessor styles on MessageManager and DaasManager. Those managers have been reworked, so the helpers no longer compile against them. They need to line up with the new manager surface and follow one consistent naming for request functions.

Today the file-email helper takes the WebSocket channel URL through MessageManager.userProfileRepositoryInstance. When that is null it falls back to an empty string. It then calls DaasManager.getMessagingAPI().sendFileToEmail with the email id, from-line, session id, MessageManager, subject, request body, message id and boundary. The managers now expose a getUserProfileRepositoryInstance() function and a messagingAPI property, so those call sites have to move. Conversation flags such as isGroup are becoming functions as well, so the sibling helpers need that update too.

I'm also renaming sendFileToEmail to sendFileToEmailRequest. That matches the other helpers (sendTextMessageToEmailRequest, sendMSRPFTRequest), and it stops the top-level function from sharing its name with the messaging API method it calls. Callers of the old name need a look. Behaviour should stay the same: it still returns early with no session id, and a null channel URL still becomes an empty string. A test should confirm the same arguments reach sendFileToEmail, and that nothing is sent when requestBody is null.